HttpGetRequest.execute() returns a response type whose name, t_2 from package x3, says nothing about what it is. Callers should instead get the Crashlytics network HttpResponse, carrying the same response code and body, so the API reads clearly and fits the rest of the network code.

Today execute() opens an HttpsURLConnection, reads the response code, and gathers the body into a string when there is one. It closes the input stream in a finally block and hands back a t_2 built from the code and the body. It is unclear what t_2 is meant to be beyond holding those two values, and nothing in its name links it to HTTP. The Crashlytics network package has an HttpResponse that takes the same code and body. I will change the import, the return type and the constructor call to use it, and leave the connection handling and body reading as they are.

Other code that uses execute() still needs a look. Any caller that stores the result as t_2 has to change to HttpResponse, and I should check whether any other code still depends on t_2. A test should confirm that execute() returns an HttpResponse with the server's response code and body unchanged. It should also cover the case where the body is never read and stays as initialised.